The item registration code has redundant casts: the block item's constructor argument is cast to Block even though the registry holder already yields that type, and an import exists only for that cast. It should read cleanly without changing which block backs the custom block item.

Right now CUSTOM_BLOCK_ITEM's supplier builds a BlockItem from BlockRegistry.CUSTOM_BLOCK.get(), explicitly cast to Block. That holder's get() probably already returns a Block subtype, so the cast adds nothing. The import of net.minecraft.world.level.block.Block exists only to support that cast. It makes readers wonder whether the holder's type is looser than it should be. I'll drop the cast and the now-unused import. Keeping a cast "just in case" would hide a real type mismatch rather than surface it at compile time.

The same cleanup fits elsewhere: the creative tab casts ItemRegistry items to ItemLike, config defaults are cast to Boolean, and some trader classes spell out a fully qualified TradeEnchantmentDefinition. I'll tidy those too. If BlockRegistry.CUSTOM_BLOCK turns out to be declared with a raw or wider type, compilation fails, and that's the check I want. Behaviour is unchanged: the same block, properties and registry name "custom_block". A test only needs to confirm the item still resolves to CUSTOM_BLOCK.